The privacy policy downloader, like several neighbouring classes, refers to its dependency-injection annotation, logger factory and stream-copy helper through short, unclear names such as a_2, d_2 and h_2. Nobody can tell what they mean. These references should use the real, readable library names so the code can be read and maintained, with behaviour unchanged.

PrivacyPolicyDownloader has an injectable constructor marked with @a_2 and builds its LOGGER through d_2.i. When it downloads, it clears the local directory and then copies the input stream into the opened file with h_2.b. By how they are used, these names stand for javax.inject's Inject, slf4j's LoggerFactory and Guava's ByteStreams.copy. I am mapping each one to the readable type it clearly plays the role of, and I am not restructuring anything. The sibling views and factories get the same treatment, so the project ends up consistent.

The constructor parameters, the cleanDirectory-then-copy order and EXPIRATION_PERIOD all stay as they are. The logger line still calls the member i on LoggerFactory, while the reservation factory calls getLogger. That call still needs a look to confirm it resolves. A test should pin down that injection still builds the downloader and that a downloaded policy is written byte-for-byte to the local file.